When the company logo URL from the logged-in user's data fails to load, the logo spots in the main screen and in the navigation drawer header stay blank. They should show the app's own logo instead, so the screen never has an empty gap.

Right now MainActivity loads getUser().getFirma_Resmi() into two views, imageView and imageView2 (the one set up next to the navigation drawer). Both use Glide with RequestOptions set to fitCenter and DiskCacheStrategy.ALL, and nothing else. If the URL is empty, broken, or the network fails, Glide has no fallback, so the ImageView stays empty. The surrounding try/catch only covers exceptions thrown at setup time, not load failures that happen later. The simplest fix is to chain .error(R.drawable.beto_logo) onto both RequestOptions. Glide then swaps in the bundled logo whenever the request fails. I could pull the options into one shared field, but each block builds its own today, and a shared field isn't needed for this.

HakimizdaActivity is getting the same logo treatment with the same error drawable, so all three views stay consistent. I'm not adding a placeholder, so the views stay empty while loading. Probably a null URL also ends up on the error drawable, since I'm not setting a separate fallback. To test, give the user a bad or unreachable Firma_Resmi. Both views in MainActivity should show beto_logo, and a valid URL should still load normally.